The offer bean that holds one "only for you" offer entry marks its fields with two annotations whose meaning is unclear (imported from r5 as a_2 and c). Gson probably does not recognise them, so offer responses may not bind to the fields, or the fields may be skipped. Every field in this bean should map to its JSON key with Gson's own standard annotations, as the other bean classes are being changed to do. The key strings must not change. If the binding fails, offers show up empty or half-filled in the technician app.

Each field in GetOnlyForYouOfferResult has two markers today. One is a bare marker, a_2. The other is c, which carries the JSON key such as "Amount", "NewPackageID" or "SDSHeader". I can't tell from the names what reads these annotations. Gson's Expose and SerializedName are what it actually reads. Without them, Gson falls back to the Java field name, and "amount" does not match "Amount". If the Gson instance is built to exclude fields that lack Expose, every field is dropped. The other beans here, BestOfferResult, GetSubscriberInfoV2Result and GetSearchComplaintListResult, are getting the same switch away from their own marker pairs. I want this class to match them rather than keep a separate custom annotation scheme.

The simplest correct move is a one-for-one swap. a_2 becomes Expose and c becomes SerializedName with the same string. I keep the field names, types and accessors as they are, including the Integer fields and the lowercase-leading sDSHeader, sDSScript, sMSScript and sMSText. I must copy every key string exactly, because a single changed letter silently loses that field. I leave the q5.g_2 import alone, since it is unrelated to field binding. After this change the r5 annotation types may have no users left. That needs a look across the project before anyone deletes them. I also need to confirm the Gson dependency is already on the classpath.

A test should deserialize a sample offer JSON with the capitalised keys through the app's Gson instance. It should check that all fourteen fields come through, including Amount, RowID and the four S-prefixed strings. It should run once with Expose-only exclusion turned on, if the app uses it, and serialize back to confirm the same key names come out. A missing key should still leave its field null.